Many data and state classes in the codebase implement equals() by calling a null-safe equality helper on PlayerHelpers, a player-specific utility. That ties unrelated models, such as pages, settings, navigation keys and maps, to player code. They should use a general-purpose null-safe equality check instead, so that equality stops depending on the player module.

Right now DynamicPagePresentation.equals compares error and incrementalRefreshBoundaryKey through PlayerHelpers.safeEquals. The same pattern appears in many other classes: NextSource, LiveAreaDetailKey, SettingsStore2, IntKeyHashMap, MutablePreferences and the rest. A feed presentation model has no reason to reach into a player helper. It is only there because the helper happens to do a null-aware equals. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and meant to behave as a == b || (a != null && a.equals(b)). Using it at every call site gives me one shared equality primitive.

I'm using the fully qualified name instead of an import so each call site changes in one place and no imports need editing. I expect no change in behaviour, since both treat two nulls as equal and a single null as unequal, but I still need to confirm that safeEquals really has exactly those semantics. A test should cover equals with both fields null, one null, and equal non-null values. After this I can check whether PlayerHelpers.safeEquals has any remaining callers.